The test helper that builds the fake video detail response makes every caller pass the advert fragment by hand. This repeats a fixed rule: only video 1 has adverts, and the others pass an empty string. The helper should follow that rule by itself from the video id, so the tests are shorter and cannot drift apart.

Today detail(int id, String adverts) already works out the similar-video entry from the id: ids below 3 get id+1. But the caller has to supply the advert JSON. The base class startServer passes the detail_advert/advert/comment_advert block for video 1, and every test call for ids 2 and 3 passes an empty string. The adverts really depend on the id, the same way the similar list does. So I'll drop the parameter and compute adverts inside, when id == 1. I'll also update the comment so it records both rules.

Then the callers change. startServer and the PiP tests call detail(1), detail(2) and detail(3). Other test classes that call the two-argument form probably need the same edit, so I'll search for them. The existing assertion is the check. Video 1 must still show AD1 and AD2 around its sections. Video 3 must show no advert entries. Video 2 keeps its similar entry V3.